The comment test taps "查看全部评论" (rel_more_comments) on the shop page with a plain tap. That does not check whether the row is actually on screen and reachable by a user's finger. The test should touch it the way a person would, scrolling the page first if needed, so it catches a row that users cannot reach.

Today ServerOrderCommentTest opens ServerShopDetailActivity, waits for the group-buy section and a comment to appear, then calls Steps.tap on R.id.rel_more_comments. The other server tests are moving from tap and performClick to Steps.finger, which touches the view like a real finger. The more-comments row probably sits below the fold on the shop page, so a bare finger could miss it. ServicesSteps is getting a fingerOnPage helper that asks for the view's rectangle to be brought on screen, pumps for 200 ms, and then fingers it. That fits here better than calling Steps.finger directly, and better than measuring and laying out views by hand the way the old ServerShopDetailTest did.

Nothing else in this file needs to move. The next-started-activity check, the open of ServerShopCommentListActivity and the single-occurrence assertion on the comment text stay as they are. The test now pins down that a real scroll and touch on the row launches the full comment list, and that the list still shows the comment exactly once.